The invite-lottery view model exposes its draw result and share-records result as LiveData of Any?, and reads the API responses as BaseBean<*>. The invite-lottery screen needs to read fields from the draw data: the prize-list link, the reward list, the poster image, the activity name and description, and the download link. Today it can only get at them by casting blindly, with no compiler checking. Both results should carry the lucky-draw data model as their real type, so the screen can bind and use these fields directly.

Right now requestDraw and requestRecords store whatever getInviteUserData and getInviteShare return as BaseBean<*>. On success they assign result.result() into drawResult and recordsResult, which are MutableLiveData<Any?>. The getters hand the same untyped LiveData to observers. Any consumer has to cast, and a wrong cast only shows up at runtime. The invite-lottery activity observes getDrawResult, stores the value as a LuckyDraw, passes it to the binding, and builds the banner adapter from its rewardList. That code needs a typed value.

The fix is to type both LiveData fields, both getters, and the two local results as LuckyDraw, importing it from the data.my package. This needs the two ApiService methods to declare BaseBean<LuckyDraw> as their return type. I need to confirm that in ApiService, because the explicit local type only compiles if it does. Other view models in the module are getting the same typing treatment, so this follows that pattern. Casting at the observer would only move the unchecked cast somewhere else. I keep the nullable LuckyDraw? because result() may be null. The activity already guards on it != null before building the banner, and shares the poster only when luckyDraw is non-null. The success and error branches and the main-thread value assignment stay as they are.

Whether the share-records endpoint really returns a LuckyDraw payload is worth checking against the API. It is typed the same way here. A test should check two things: a successful response puts a LuckyDraw into getDrawResult and getRecordsResult, and a null result body reaches the observer as null without a crash.